The search list screens still reference config, destination and utility classes from the old `normerex.introdestination` packages. Those classes now live under the park app's own package, `es.obnotix.parkparquesreunidos`. The search list helper needs to point at the park app's versions of the color and font config, the `Destination` model and the view utilities. Until it does, the module is tied to code the park app no longer uses as its source of truth, and keeping the two consistent gets harder.

Today `Funciones_Search_List` imports `Config_Static_COLOR`, `Config_Static_FONTS` and `Destination` from the `normerex.introdestination` config and search packages. When it draws the date header, it calls `Utilidades_Stay_Free` for two things: dropping its own global layout listener on `TextView_Date_1` before the `setWidth` pass, and setting the rounded header background on `view_content_header`. The sibling search views are moving to the `es.obnotix.parkparquesreunidos` config, function and search packages, and they call `Utilidades_Park` in place of `Utilidades_Stay_Free`. This file has to follow, or it ends up mixing two copies of the same config.

`Utilidades_Park` provides `removeOnGlobalLayoutListener` and `setBackground` with the same view-plus-listener and view-plus-drawable shapes. The calls stay the same apart from the class name, so behaviour should not change. The listener still has to be removed before `setWidth`, because that triggers another layout pass that would otherwise call it again. I also import `Funciones_Stay` and `Utilidades_Park` from the new function package. `Loading` and `View_Tab_View_AND_Button` stay on the old packages because they have not moved. I still need to check that the new `Config_Static_COLOR` defines `VIEW_TIME_STAY_COLOR_BACKGROUND_HEADER_YEAR` and the fonts this file reads. A quick check on a device should confirm that the date header keeps its width and its background and is laid out only once.